The static field on GameMidlet that holds the running MIDlet instance is called `display`, which reads as if it were a Display. Callers then write Display.getDisplay(GameMidlet.display), which is confusing. Rename it so it says what it holds, and update every user, including the tests.

GameMidlet keeps a static reference to itself, set at startup before the app is created. That reference is named `display`. Every place that needs the screen passes it to Display.getDisplay: showAlert, RoomAlert, FormListener, TextInput and MapScreen's army form. It is also used as a null guard, so nothing runs when there is no MIDlet. The name hides that the field is the MIDlet itself, so I am renaming it to `midlet`. A getter or a cached Display would also work, but both change behaviour or add surface. A plain rename keeps the same static field, the same assignment point and the same null checks. While I am in MapScreen I will also rename its misleading camera-easing fields to remainder and step, with no change to the arithmetic.

The field is public, so every reference has to move together or the build breaks. That includes the tests: MapTest's formCommand helper and the army-form test both read the current Displayable through it, and so does MenusTest. I will search the project for any remaining `GameMidlet.display`. The tests need no new assertions. They should still compile, still find the Form, and still check that the typed "5551" is sent as payload, which is enough to show the rename changed nothing.